The check that the game becomes the GRobot panel host is tested only by calling GRobot.setActivity directly. That skips the real path: the game calling CppCallJava.GRobotInit. The test should go through GRobotInit on a launched WeCGame. It should confirm that the game's root view loses its default focus highlight and that the page SDK opens non-http URLs from the game.

Right now GRobotPanelTest.registerHost calls GRobot.setActivity(host) by hand on a test activity. It then checks two things. The content root's first child has getDefaultFocusHighlightEnabled() false. NBAdapter.openUrl with a market:// URL starts an ACTION_VIEW intent from that same activity. None of this proves that GRobotInit, the entry the native side actually calls, registers the running WeCGame. If that wiring breaks, the panel test still passes. So I am moving the assertions into WeCGameJobsTest as gRobotInitMakesTheGameThePanelHost. It launches the game, calls CppCallJava.GRobotInit(), and asserts on the game itself. I am deleting the old panel test so the behaviour is not tested twice.

GRobot and EnterManager probably keep the host in static state, so the test calls GrobotTestSupport.setUp() before it runs and again in a finally block. That keeps the game activity from leaking into other tests. Before opening the URL I clear the next started activities. Launching the game may have queued intents, and the check must only see the ACTION_VIEW intent with data market://details?id=x.